The reading passage test checks that the wrong-answer review opens at "1/1". It does not check that the review hides the explanation video for a question that has none. It also does not check that tapping a question in the report's result grid opens the analysis at that question. Both behaviours can regress with no test failing. The test should cover both before the report flow changes again.

Right now the test finishes the passage, opens the wrong-question review from the report and waits for one fragment. It then asserts that `tv_TPOread_num` reads "1/1". Nothing checks the audio/video explanation control, `tv_TPOread_audio`. The wrong question here is the second one, and in the fixture data it probably has no explanation video, unlike the first. So I assert that `tv_TPOread_audio` is `View.GONE` in the review. That catches a stale visibility carried over from another question.

For the report grid, I take the `report_result` GridView from the existing `report` activity. I call `performItemClick` on position 1, passing a null view and id 1. This goes through the real item-click listener without needing the child view laid out. A fresh `TpoWrongActivity` should start. I wait until it holds two fragments, since it is the full analysis and not just the wrong questions. Then I assert "2/2", which pins that it opens on the tapped question and not the first. I reuse the existing `ToeflApp.launch`, `waitForStart` and `waitUntil` helpers with the same 10000 ms timeouts. `View` and `GridView` need importing.